ChannelChangesMarshaller reads its field array from ChaptersForCourseChangesSubscription.ListenChapterChanges under a constant name that the class probably no longer exposes, so it breaks the build. It should use the class's actual field array so chapter-change subscription data still marshals with the typename first.

Right now marshal takes ChaptersForCourseChangesSubscription.ListenChapterChanges.RESPONSE_FIELDS. It writes the typename at index 0 and then hands the fragments to the writer without a field entry of their own. The holder class probably declares its array as FIELDS now, so the old reference no longer resolves. I could add a RESPONSE_FIELDS alias on ListenChapterChanges. But the sibling marshallers are each being pointed at whatever name their own class uses, and those names are not uniform: FIELDS, RESPONSE_FIELDS, $responseFields, USER_FIELDS. An alias would only add a second name for the same array, so I'll point this marshaller at FIELDS.

Nothing else in marshal changes. Index 0 still has to be the typename field. A null fragments holder still throws NullPointerException after the typename has been written. A test should marshal a ListenChapterChanges through a recording ResponseWriter and check two things: that writeString receives FIELDS[0] with the typename, and that the fragments are then written.